The bottom bar's tab counter is refreshed by an event with a meaningless placeholder name, so it is hard to tell what the event is for or who posts it. The tab-count refresh should use an event type named for its purpose, so its posting and handling stay easy to follow.

Right now `onUpdateTabCount` in `MainWebViewFragment` subscribes on the main thread to `EmptyEvent3`. It reads the size of `WebViewManager.getInstance().getFragments()` and writes that count into both `navTabcount` and `tvTabCountPrivateMode`. The handler's behaviour is fine; the trouble is that `EmptyEvent3` says nothing about its meaning. I'm switching the parameter to a dedicated `UpdateTabCountEvent` instead of keeping a generic empty event, because EventBus routes events by the parameter's class. A purpose-named type makes the contract between poster and subscribers readable. `HomeFragment` gets the same rename, and `MainHomeFragment`'s `EmptyEvent1` becomes `ListRefreshEvent` along the same lines.

The risky part is matching types. Here I import `UpdateTabCountEvent` from `app.browser.main.event`, but `HomeFragment` imports it from `app.event`. I need to check whether these are the same class. `TabManagerFragment.onDestroyView` also still needs a look, because it must post the exact type both subscribers listen for, or neither counter updates. A test should close the tab manager and assert that both count labels show the current number of open tabs.